The force-update module has lint and readability noise. Inside ForceUpdateActivity there are fully qualified self-references. Elsewhere there are odd property and parameter names such as wSR and appType, a redundant string template, and java.lang.Exception. The cleanup should change no behaviour, so the library code is easier to read and passes static analysis quietly.

Inside ForceUpdateActivity, the error-dialog call passes ForceUpdateActivity.REQUEST_GOOGLE_PLAY_SERVICES. The debug log in isGooglePlayServicesAvailable uses the fully qualified com.pellatia.forceupdate.ForceUpdateActivity.Companion.TAG. Both are companion members, so the bare names resolve to the same values, and the qualifiers only add noise and draw IDE warnings. I drop them. That changes no behaviour: the same request code and the same log tag are used, and the success check against ConnectionResult.SUCCESS is untouched.

The same sweep covers neighbouring files. I rename wSR to wsr while keeping the "WSR" serialized name, so JSON mapping is unchanged. In VersionResult, appType becomes packageName, because that is what it holds. I use plain Exception in place of java.lang.Exception and unwrap the redundant template in buildBaseUrl. In LaunchActivity, the Java override parameters become features and minVersion, and the doc comment is updated to say a minimum version of "9.9.9". Existing behaviour tests should still pass; the one worth pinning down is that a response with a "WSR" key still deserializes into wsr.